The map task timeouts and retry counts are scattered across the codebase as magic numbers. Examples are 1000 * 60 * 5, 300000L, 180000L and a retry count of 3. Nothing guarantees that the request side and the task's own wait agree. These values should be defined once per operation, so they stay consistent and are easy to tune.

In UMapDeleteTask, the deleteLogicMap call bounds the service future with .timeout(1000 * 60 * 5). The local wait also falls back to 1000 * 60 * 5 when request.getTimeout() is zero or negative. The editors that build the delete request pass 300000L separately. It is the same five minutes, but it is written two ways in four places. Download, upload, relocation, write and pallet switching have the same duplication. Their retry counts are hardcoded to 3 everywhere.

I'll reference a shared constant, UMapConst.Timeout.DELETE, in both spots in the delete task and in the editors. A single delete-specific constant keeps the service bound and the fallback wait tied together. A generic "five minutes" constant would not do that, because download and upload-notify happen to share the same value today but should be tunable independently. The constant must be a long holding 300000 so that behaviour doesn't change. The `timeout <= 0` fallback stays as it is. A test should assert that DELETE equals 300000 and that a non-positive request timeout falls back to it.